The language-selection screen declares its base class through an unclear short name in the AppCompat package, not the standard AppCompat activity. It probably won't build against the published AppCompat library. It should extend the normal AppCompat activity so the screen compiles and launches like the app's other screens.

Right now `ChooseLanguage` imports `androidx.appcompat.app.c_2` and extends it. It builds a `RadioGroup` of English, Hindi and Marathi buttons plus a `FloatingActionButton` to continue. As far as I know, the public AppCompat artifact has no class called `c_2`, so this probably fails to resolve. Even if something by that name exists somewhere, the screen is tied to an opaque type and not to `AppCompatActivity`. The fix is to import and extend `AppCompatActivity` directly.

The same problem appears elsewhere. `Splash` and `MainActivity` extend the same name. `MainActivity` and `OtpVerificationFragment` use short names where they mean Volley's `StringRequest`, `Response.Listener` and `getParams`, the fragment manager and transaction calls, `Snackbar.make` and the Firebase `Task` API. I'll move all of those to the real library names together, because fixing one file alone still leaves the build broken. I'll check that `ChooseLanguage`'s body doesn't call any short-named inherited methods; I expect it doesn't. A test should confirm that the project compiles, that this activity launches, and that choosing a language and pressing continue still works.